The haptic code gets the application context from two different holders. Most of the accessibility service already reads it from core.ContextHolder, but the AAC haptic wrapper, the alarm-dialog and transition haptics, the default vibrator and the tip manager still read it from accessibility.feedback.AppState. Everything should use one holder, set up once, so no haptic path depends on a second holder having been filled in first. The AAC haptic wrapper also has to keep compiling against the current AacHapticUtils member names without any change to what it plays.

AacHapticWrapper reads the context from AppState in two places. One is the field initializer that builds the LinearMotorHelper, so AppState's context must be set before the first getInstance call. The other is the method that cancels the pending feedback tip and possibly schedules a new one, where it reads the "is_show_tip" preference. The service already imports core.ContextHolder and uses it elsewhere, so two holders now exist for the same application context. If one is set and the other is not, a Context cast on a null field gives null, and the first use of that context fails. Pointing every caller at ContextHolder removes that ordering trap. AlarmDialogHaptic, DefaultVibrator, HapticTipManager and TransitionHapticHandler make the same switch, and HapticTipManager writes "is_show_tip" through ContextHolder, so the reader here and that writer agree on one context. I keep the explicit (Context) casts and the "must already be set" notes, only retargeting them. Keeping AppState in sync with ContextHolder would be the other route, but two holders for one value is exactly the risk I want to remove.

The wrapper also calls four AacHapticUtils members that are now named differently. hasSuffix becomes isValidActFile, which still takes the path and ".json". patternSupported becomes richtapSupported. playPatternFallback becomes playJsonPattern. scheduleStop becomes scheduleDelay. I want call-for-call renames only. The branch order and arguments stay the same: the vibrator null check comes first, the raw file text still goes unparsed to the fallback player when RichTap is unsupported, and the stop is still scheduled for totalDuration even after a failed reflective call. I still need to check that isValidActFile really matches hasSuffix's result for the same arguments and is not a stricter file check. If it is stricter, some .json files would stop playing.

The other call sites change with this one, and HapticAccessibilityService has its imports reorganised. Before dropping AppState, I should grep for any remaining AppState.getInstance() readers, and confirm that ContextHolder is populated early in service startup, before the static powerManager in TransitionHapticHandler loads.

A test should set only ContextHolder, then construct AacHapticWrapper and check that the motor builds and that the tip-scheduling path reads the "is_show_tip" preference from haptic_sha_pref. It should also pin down the JSON path: with richtapSupported false, playJsonPattern receives the unparsed file text, and with it true, the parsed pattern leads to scheduleDelay being called with the total duration.